When the betting countdown in the lottery dialog reaches zero, the view stops updating. The "betting ended" state and the post-draw lottery sync often never happen, and the open confirmation screen is never told that betting closed. On the anchor side, reaching the sync path crashes the app. The dialog should keep showing the post-draw state until the result arrives or the dialog closes. It should also sync correctly for both audience and anchor.

Right now the `CountDownTimer` runs for exactly `time * 1000` ms. All the post-draw behaviour lives in `onTick` behind `time <= 0`: the betEnd text, the `sendLotterySync` call and resetting `mSynced`. `time` is recomputed from `System.currentTimeMillis()`, and the timer's duration matches the seconds left, so the timer usually finishes before any tick sees `time <= 0`. That branch is mostly dead. I'll make the timer effectively unbounded with `Long.MAX_VALUE / 2`, which avoids overflow when `CountDownTimer` adds the duration to the current clock. It will keep ticking past the draw until the next load cancels it, since the existing `mTimer.cancel()` runs before each new timer (e.g. after `onOpenAward`). I still need to confirm the dialog cancels `mTimer` on dismiss, otherwise this leaks a ticking timer.

With ticks continuing past zero, `bettingConfirmFragment` should get `onTimer` only while `time > 0`. After that it should get `onFinish`, so it closes or locks instead of showing a negative countdown. Since it will now be called on every tick past the draw, `onFinish` probably needs to tolerate repeated calls, which is worth checking. Separately, the `LiveAnchorActivity` branch casts `mContext` to `LiveAudienceActivity`, which throws. I'll cast to `LiveActivity`, which probably is the shared parent that exposes `getSocketClient()`. A test should check three things. First, a sync goes out once time passes zero. Second, the confirm fragment receives `onFinish` rather than `onTimer` after the draw. Third, the anchor path no longer crashes.